Several observer and callback blocks end with a bare `DummyTracker()` call, and the `com.vector.ext.DummyTracker` import is carried just for that. The calls look like leftover noise, and the callbacks should keep their existing behaviour without them.

In SearchDeckFragment, two anonymous callbacks end by constructing `DummyTracker()` after their real work. The result is discarded, so the call probably does nothing useful here, though I still need to check its constructor for side effects. Unless it has one, it adds clutter and keeps an import alive only for itself. The same trailing call shows up in HomeFollowFragment, DynamicDetailsActivity, RateWheelCard and AuctionListHorFragment, so I remove it everywhere at once rather than one file at a time. I delete it outright instead of swapping in a different placeholder.

I also drop the `com.vector.ext.DummyTracker` import in each file so no unused import is left behind. One thing to confirm: if a lambda depended on `DummyTracker()` as its last expression to fix its return type, removing it could change what the lambda infers. Compiling every touched file will show this. Tests should confirm that the observers still react the same way, for example that adapter notifications still fire on the matching events.